The app can play a radio stream, but the navigation drawer has no way to reach the radio screen. When the active app's feed sets a radio stream URL, a Radio entry should appear in the drawer. Apps that set no stream URL should not show it.

LaunchManager.getMenuEntries builds the drawer list. It always adds the photo bingo entry, and it adds the form entry only when the active app preferences report hasSignupFormEnabled(). Nothing in the list leads to RadioActivity, so users cannot open the player from the menu. I'll follow the form entry's pattern. There is no dedicated "radio enabled" flag to read, so I'll gate on the stream URL itself. TextUtils.isEmpty on getRadioStreamUrl() covers both a null and an empty value, which is what an app without a configured stream probably returns.

The entry goes after the form entry, labelled with R.string.radio_title. I'm assuming that string resource exists alongside RadioActivity; if not, it needs adding. The radio activity test should pin this down. After importing a feed that has a stream URL, getMenuEntries should contain an entry whose activityClass is RadioActivity. A feed with no URL should yield no such entry.